The library account page has a "记住登录" (remember login) switch, but nothing proves that flipping it is actually kept. The existing library login test only covers logging in with the saved school account (SSO, CAS, seat token) and logging out. If the switch only changed what is on screen and never reached the app's stored settings, users would lose their choice as soon as the page or the app restarted. I want a regression test showing that each tap of the switch changes the stored remember-login setting, and that a second tap restores the original value.

The test class today has one case. It opens the library login page, drives the bar through logging in with the saved school account, then taps "退出登录" and waits for "图书馆：未登录". The class comment says it covers only job 9. The remember-login switch on the same page has no test. I still need to check that the page writes the switch into the app's settings store. I should not assume the Compose state is the only place it lives.

I'll put the new case in this class instead of a new file, because it already uses `LibraryPages.open` and `LibraryPages.await`. I'll widen the class doc to name job 29. To read the stored value I'll go past the UI entirely. A small helper runs `BuildersKt.runBlocking` around `FlowKt.first` on the repository flow reached through `AppDataCleaner.INSTANCE.getStateStore()`. It casts the result to `app.prefs.UiPrefs2` and returns `rememberSchoolLogin`. Reading the persisted flow means a switch that only updates screen state would fail the test. I won't hardcode whether the default is on or off. I'll record `before` and compare against it, so the test holds whatever the default is.

The write is probably asynchronous, so a direct assertion right after the click could race. I'll poll with `LibraryPages.await` until the stored value differs from `before`. Then I'll click again and poll until it equals `before`, and finish with a plain `assertEquals`. The helper throws `InterruptedException`, so the lambdas have to catch it and return false. For the tap itself I'll use `LibraryPages.clickIconAfter(activity, "记住登录")`, which presumably finds the switch that follows that label. I should confirm it targets the switch and not some other icon. Toggling twice also leaves the setting as it was, so other tests that share the store are not affected.